The library screen's layout code does not type-check. Its two node-factory locals, for the outer column and the inner box, are declared with a type that differs from the type of the shared constant they are read from. The screen should compile again, with its layout behaviour unchanged.

In LibraryScreenContent, both the column and the box read ComposerKeys.CONSTRUCTOR into locals typed NodeFactory. ComposerKeys now declares CONSTRUCTOR and its aliases as zx0, a type whose meaning is unclear from its name. Assigning a zx0 to a NodeFactory local only works if zx0 is a NodeFactory, and nothing suggests it is. The smallest fix is to declare nodeFactory and boxNodeFactory as zx0, matching the field. The other approach would be a cast, or making the field NodeFactory again, but other call sites already hold the same constant in zx0 locals. Changing the field would break them, and a cast would only hide the mismatch.

Nothing else in this file should need to change. The order of startNode, createNode when inserting, then the setters is kept. I still need to check that composer.createNode accepts a zx0, and that no other local in this file holds a ComposerKeys setter under the old type. ModifierContent and ContentLayoutFn follow the same pattern for zx0 and qk. A compile of this file is the real test. A basic composition test should also show that the column and box nodes are still created on insert and reused on recomposition.